The barrage tests in the player activity test only check the words each lane shows, not the colour. The ticker first sets the plain message on a lane and then sets a coloured form of it. The recorder drops any styling, so both entries come out the same and a wrong colour or a missing colour would still pass. The tests should confirm that a received barrage and a sent barrage each appear in their expected colour. This guards the colour handling against regressions.

Right now `watchLanes` attaches a `TextWatcher` to every lane in `LANES`. For each non-empty change it records `s.toString()` in `shown`. The doc comment already says the ticker sets the plain message and then its coloured form. Yet the two tests that check `shown.subList(0, 2)` expect the same string twice, once for the closed-barrage case with "老K威武" and once for the sent case with "一波推平". `toString()` drops every span, so the second entry tells us nothing about colour. That is the gap I want to close.

The recorder should keep the colour. When the `CharSequence` is `Spanned`, I look up its `ForegroundColorSpan`s across the whole length. If there is at least one, I add a suffix to the string: a pipe and then the first span's colour as six uppercase hex digits with the alpha masked off. Plain text keeps its bare form, which gives a clear contrast between the first step and the second. I considered asserting on the lane's current text after the fact, but the lanes get updated again, and `shown` already holds the sequence in order, so tagging the entries keeps both tests to a single equality check. Masking with 0xFFFFFF keeps the assertion to RGB, so the alpha of the span colour does not enter the check.

The expectations become "老K威武|FF0000" for the incoming barrage and "一波推平|FFFF00" for the one the user sends. Those should match the colours the server data and the send path provide, which I should check against the fixtures. Only the first span is inspected. That is enough while the coloured form uses a single span across the message; if it ever uses several, the recorder would need to be revisited. I also need the `Spanned` and `ForegroundColorSpan` imports and an updated doc comment on `watchLanes`.